On the returning-user login screen, the biometric login analytics screen state reports the user as authenticated, even though they have not logged in yet. The non-biometric state already reports them as unauthenticated. Both login variants should report unauthenticated so analytics reflect the user's real status before sign-in.

In MdlReturningUserView there are two screen-state objects built with AnalyticsScreenState. loginBiometricAnalyticsScreenState passes AuthStatus.AUTHENTICATED. loginNonBiometricAnalyticsScreenState passes AuthStatus.UNAUTHENTICATED. Apart from the state and screen name values, both use the same PageSection.ACCESS and PageType.LOGIN. This view is a login screen, so whichever method the user picks, they are not yet signed in when it is tracked. The biometric value looks like a copy slip, and it probably skews any reporting that splits login-page traffic by auth status.

The fix is to make the biometric state's auth status UNAUTHENTICATED, matching the non-biometric one. I'm not choosing the status from isBiometricSignIn or from runtime session state, because the screen's meaning is fixed. A constant is clearer and is already the pattern here. A test should check that both screen states send UNAUTHENTICATED, and that the biometric one keeps its BIOMETRIC state and screen names. Any existing test that asserts the authenticated value still needs a look.